Several fragments import the framework's IPresenter under the meaningless alias d_2, and one also imports AppComponent as a_2. Their type parameters and signatures therefore read poorly. Readers should see the real framework type names, and the fragments should behave exactly as before.

CustomerDetailsFragment extends SimpleBaseFragment<d_2, CompanyInfoBinding2>, where d_2 is just an import alias for com.jess.arms.mvp.IPresenter. The alias adds no meaning. Its KDoc already says there is no dependency injection and setupFragmentComponent is empty, but a reader still has to trace d_2 back to its import. The same alias appears in the FB ads age and sex report fragments, SEODetailsFragment, the two YunPan fragments and both clue detail fragments. SEOKeywordHot20Fragment also aliases AppComponent as a_2 for its lateinit field and the setupFragmentComponent override. I am dropping the aliases and using the plain names. Type aliases would only add another indirection.

Each fragment references IPresenter itself, so I do not see a name clash to worry about. I leave the other descriptive aliases, such as FragmentYunPanUploadBinding and DividerItemDecoration, as they are. This is a rename only, so a successful build is the main check, and no behaviour test is needed. Other fragments that use d_2 or a_2 probably need the same treatment, and I still have to look for them.